A company that never set a logo can't be shown properly. Sanitizing its profile throws a NullPointerException, so opening it from the community companies tab fails. Logoless companies should appear in the list and open normally, with their name shown and no error.

Right now sanitizeUrls in CompanyProfileBuilder copies every field of a CompanyProfile and passes the logo through profilePhotoSetBuilder.sanitizeUrls(companyProfile.getLogoSet()!!). getLogoSet() is declared nullable and documented as returning null when no logo was set. Both KDoc comments spell out the non-null requirement as a precondition. Any company record without a logo therefore crashes with a NullPointerException as soon as its profile is sanitized. I don't want to substitute a placeholder ProfilePhotoSet, because that would hide the real state from the UI. The cleanest fix is to sanitize only when a logo exists and otherwise keep null, via getLogoSet()?.let. The lists and the interestIds array stay shared by reference, as before.

Both comments need updating so neither states the old precondition. Downstream rendering of a null logo probably still needs a look. A test should add a company with no logo field to the backend and select the companies tab. It should then wait for the name to appear, click that row, and assert that the details screen shows the name and no snackbar.